The nugget detail part of the SDK looks up its screen-transition animations by name, and it cannot find them among the SDK's resource id tables today. The detail screens need those forward and backward enter/exit animations resolvable so transitions work when moving between nugget pages.

Today AttrIds holds attribute resource ids as mutable static ints, and the rest of the SDK reads those ints. The nugget detail part (P10) needs the four transition animations: detail_forward_enter, detail_forward_exit, detail_backward_enter and detail_backward_exit. They live under R.anim, but no table exposes them under the names the detail code asks for. The sibling tables for drawables and strings are also getting detail entries, and a layout table for activity_scorm is being created, so the approach here matches those. I add static, non-final int fields that point at the R.anim ids, and I keep them mutable like the rest of the class.

I can't tell whether callers use camelCase or snake_case names, so I expose both spellings, each pointing at the same resource. That duplication is deliberate. I still need to check that the four anim XML files exist in res/anim. A test should confirm that each pair of spellings resolves to the same valid R.anim id.